A tree node does too much work when it builds its views. If it is already expanded, or is set to list its folder eagerly, it checks the file system once to see whether the folder has children and then lists the same folder again. Each node should read the folder only once here. Also, a listing asked for before the node's views exist should do nothing, whichever code path asks for it.

Today, when the node builds its views, it calls setExpanded(mExpanded) and then always calls checkForChildren(). After that, it calls listFolder(null) if the node is expanded or does not list only on open. In those cases the folder is read twice in a row. The listing result probably already tells us whether there are children and updates the arrow, so the earlier check adds nothing. I need to confirm that the listing callback really does update the arrow before I drop the check. I want checkForChildren() to run only in the branch that does not list, which is a collapsed node that lists only on open. That node still needs its arrow state without a full listing.

The null check on mChildrenLayout is currently repeated at two call sites, in setExpanded and in the selection path. listFolder itself would throw on a null layout, and any other caller, probably the file-observer callbacks, has to remember the guard. I will move the check into listFolder so it returns early until setPath has built the layout, and drop the guards from the callers. Their behaviour stays the same: before setPath, nothing is listed and the runnable is not run, as now. Tests should check three things. A node built while expanded, or built to list eagerly, reads the folder once. A collapsed node that lists only on open still calls checkForChildren. Expanding or selecting a node before setPath throws nothing.